Signing out only forgets the member's token on the device, so the session stays live at the identity service. Sign-out should also end the session at the identity service when that service can be reached, so the token cannot be reused after the member signs out.

TokenService today offers only the token call: a form-encoded POST to a caller-supplied URL with grant type, client credentials and optional username and password, returning a TokenResponse. Nothing calls OAuth revocation, so the sign-out in the new IdentityRepository has no way to tell the server the token is finished. I am adding a revoke call alongside the token call and not in IdentityService. Revocation sits beside the token endpoint, takes a full URL derived from the client configuration, and authenticates with client_id and client_secret as form fields. IdentityService holds JSON calls against the user gateway and does not fit this. The call returns nothing because only success or failure matters.

The repository resolves "revocation" against tokenUrl. It wraps the call in runCatching and clears the token and user storage either way. This way sign-out still works offline or when the server rejects the call. A test should check that sign-out revokes the stored access token with the client credentials, and that local state is cleared even when revoke throws or when no token is stored.